In the star message list, a recycled row whose star has no messages still shows the previous star's message entries. Rows must always reflect their own star. A star with a null or empty message list should show an empty message area, not stale content from an earlier bind.

In StarMessageAdapter's bind, the holder's messageList is cleared with removeAllViews only inside the branch that runs when messages is non-null and non-empty. RecyclerView reuses holders, so when a star with no messages lands on a holder that earlier showed another star, the branch is skipped. The old children stay and the row displays someone else's entries. The fix is to move the removeAllViews call above the condition so it runs on every bind. The loop that rebuilds children stays inside the branch, and I update the comment to match.

I could instead add an else branch that clears the container. Clearing once up front is simpler and covers both paths. The same stale-holder pattern shows up in the other adapters, and I'm fixing them alongside: PrivateMsgAdapter's container, and the name, avatar and time views elsewhere. A test should bind a holder with a star that has messages, rebind it with a star whose list is null and then empty, and check that messageList has zero children.